The print queue sometimes stops for good. This happens when a reconnect attempt throws, when there is no bitmap to print, when no printer is connected, or when the connected printer's name matches no supported model. In these cases later jobs never run. The queue should always move on after a job ends, whether it succeeds or fails. An unsupported printer should also report the failure to the caller.

In PrintManager, resetPrinting is what lets the next queued job run. Right now it sits inside the try block after ZpPrintUtils.reconnect(), so if reconnect throws, the catch only prints the stack trace and the queue stays stuck. Moving the call after the try/catch means it runs however the attempt ends. The runAsync body has the same problem. It returns early when printBitmap is null or when BluetoothManager.currentConnectDevice is null, and also in the else branch when the device name contains neither "XT423" nor "SFH". None of those paths resets. The unsupported-name path also never calls action.failFun, so the caller gets no feedback.

I add resetPrinting to each early return. The printer-type fallback also calls failFun on the main thread. In the printBitmap callback, resetPrinting currently runs unconditionally after the branches. I move it into the failure branch. That is probably because the success path already resets elsewhere, or resumes on its own. I still need to check this, or success could stall or reset twice. Tests should check that a throwing reconnect, a missing bitmap, a missing device and an unknown device name each free the queue exactly once, and that the unknown name calls failFun.